The cast controller test carries its own helper, `playing()`, which advances the main looper's clock by 10 ms and always returns true. It exists only so that a `waitFor` condition lets playback time move forward. That trick is buried in a condition that reads as if it checks whether playback is running, which is misleading. It is also private to one test, so other tests that need to wait while playback advances cannot reuse it. The wait should say what it does and be shared.

Right now the seek test waits with `waitFor(() -> playing() && player.isPlaying() && player.getCurrentTime() > 30000)`. `playing()` has a side effect: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then returns true. So each poll moves the Robolectric main looper clock forward 10 ms before the real checks run. Without that, the player's current time would probably never pass 30000 after `seek(30000)`. The name suggests a state check, but the method never checks anything. Since it sits first in an `&&` chain, the side effect also depends on the order of the operands.

I'll move this behaviour into `TestSupport` as a static helper that wraps `waitFor`: it idles the main looper by 10 ms, then evaluates the caller's condition. The name and its doc comment say that the clock runs while we wait. The step is still 10 ms, so timing stays the same. It advances before each evaluation, as it does now. I'm keeping `waitFor` itself as it is, because many other waits, such as the ones for requests and callbacks, must not advance the clock as a side effect.

In this test, the call site then only states the real condition: playing and past 30000 ms. The test no longer needs its imports of `shadowOf`, `Looper` and `Duration`, and `TestSupport` gains the `Duration` import it now needs. The test's assertions stay the same. It still records `before`, casts, and compares the load position against the player time. Other tests that use a similar idling trick should probably switch over too, but I still need to check which ones do.